Our RecyclerView adapters cast every findViewById result by hand, for example (TextView) or (LinearLayout), in each view holder. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the holders and trigger lint warnings. Remove them across the adapters, with no change in behaviour.

In AdpComplainOld, the SentMessageHolder and ReceivedMessageHolder constructors look up their LinearLayout and TextView fields through itemView.findViewById, each with an explicit cast. On current SDK levels findViewById is declared generic (<T extends View> T). The assignment target already fixes the type, so the cast does nothing beyond adding noise. I drop the casts and leave the field declarations, IDs and binding logic as they are. A wrong ID still fails the same way, with a ClassCastException at the assignment instead of at the cast. It fails at the same point in the constructor, so there is no behavioural edge case to worry about. The generic signature probably depends on compileSdk being at least 26. I should confirm that in the build config before relying on it.

This is mechanical, so the same cleanup applies to the other adapters that follow the identical pattern: AdpComplainDetail, AdpRooms, AdpQueue, AdpSchedule, AdpScheduleOld and AdpScheduleDetail. Some holders, such as the ImgColCompSendDate lookup, already skip the cast, which makes the change consistent with code that is already there. No new test logic is needed. A successful compile plus the existing adapter screens rendering as before is enough to show nothing changed.